PeijianTypeActivity still casts every element of the parts list to PeijianModel, both when it totals amounts for the cart badge and when it filters parts by type ID. Those casts are redundant noise, and they keep an import whose only use is the cast. The code should read cleanly with no change in behaviour, in line with the similar tidy-up elsewhere in the activities.

Today the cart-count loop and the type-filter loop both pull each item out of peijiansModel.getList() and cast it with (PeijianModel) before calling getAmount() or getTypeID(). The import of com.lanrorex.wolfs.model.PeijianModel probably exists only for those casts. If getList() on GCGetPejians returns a list typed to PeijianModel, the casts do nothing, and the accessors can be called directly on the element. I still need to confirm the list's declared element type, because removing the cast from a raw or Object-typed list would stop compiling. Both loops also run over the size of the same list.

I am only dropping the casts, not rewriting the loops as for-each or streams, so the diff stays minimal and the logic is plainly unchanged. That includes cartCount adding onto its existing static value, and the == comparison against typeId. selectedPeijians.add already takes the element uncast, and that stays as it is. Once the casts are gone I can remove the unused import. The check is simply a clean build. The badge total and the per-type filtering should stay exactly as they are now.